The side-effect runner still refers to the auth session through an opaque class, so.h_2, and reads its fields through single-letter accessors (a through i). It is nearly impossible to tell which token or expiry value goes where when the session is rebuilt. It should use the real Supabase UserSession type with its named fields, so a misplaced argument would be visible.

In `SideEffectRunner.invoke`, three branches handle a session. Variant 0 casts `capturedB` to `so.h_2`. Variant 1 casts the incoming `value`. Variant 2 takes the access token from `session.a`, fetches the user through `n(accessToken)` on the auth object, and builds a new session by passing fields b through i back in order, with the user in the seventh slot. The existing comment says only the user slot is replaced. With positional letter names I cannot check that claim by reading.

I plan to use `io.github.jan.supabase.auth.user.UserSession` directly and read its properties by name. The mapping I intend is a→accessToken, b→refreshToken, c→providerRefreshToken, d→providerToken, e→expiresIn, f→tokenType, h→type, i→expiresAt. I am keeping positional constructor arguments instead of switching to `copy(user = ...)`. That keeps the argument order and behaviour exactly as they are now, and `copy` would only fit if UserSession turns out to be a data class, which still needs a check. I need to confirm the constructor parameter order matches these names, especially providerRefreshToken against providerToken. Other names in the file, such as lo.w_2, xj.a_2 and the ro types, stay untouched for now. A test should check that the rebuilt session keeps every field of the original except user, and that expiresAt and expiresIn are not swapped.